The cytaro board screen has no test coverage for adding a new live board. Today nothing checks that the add button in the toolbar opens the publish flow when slots are free, or that it refuses when the owner has already used every slot. I want screen tests for both cases. With free slots, the publish page should open and be told how many slots remain. With no slots, the user should see the "max number" message and no page should open. This matters because the slot limit is a business rule, and a regression would let owners exceed it or would block them wrongly.

The cytaro screen tests start a fake backend with StoreScreens.start() and sign in as "owner". They open CytaRoActivity, or its material lists, through GiftScreens and wait on list row counts. No test touches the toolbar's add action. That action navigates through ARouter to "/telnevik/cytaro/publish/first", so a test needs that route to resolve. The note on the new route group says the telnevik route table is not in the build yet. So I am adding a small IRouteGroup, ARouter$$Group$$cytarotest, that registers the publish route with the KEY_INTEGER param typed, plus the reward balance search route.

For the loading, I considered initialising ARouter for real. The simpler path, and the one the gift tests probably already take, is to put the routes straight into Warehouse.routes by reflection. A static loadRoutes() called from setUp() does this, so every test in the class gets the routes without depending on ARouter's scan at init.

To reach the board lists I add a boards(activity, tab) helper. It casts activity.mPresenter to CytaRoView and takes the recycler_view of mFragments.get(tab). Tab 0 is in review, 1 is passed and 2 is refused. Whether the presenter really is the CytaRoView instance needs a look when I write it; the cast relies on that.

The first test waits until the passed tab shows one row, so the board count has loaded before I tap the button. It then clicks menu_add_activity inside the toolbar. Next it polls the application's next started activity until one appears, and asserts two things: the component is PublishFirstStepActivity, and KEY_INTEGER is 3. Three is the slot count the seeded data and the limit should give, so this pins the "slots left" arithmetic, not just that navigation happens.

The second test clones board "2" from cr_live_boards three times, drops the id so the store assigns new ones, and inserts them. This fills the slots. It then opens the screen and taps add, waits for the latest toast to equal telnevik_apply_live_broad_max_num_limit, and asserts that no activity was started. One edge case: the toast wait has to come before the null check. Otherwise the check could pass simply because the click has not been handled yet. Waiting on the toast first makes the absence of a started activity meaningful. Cloning an existing board keeps the inserted rows in whatever shape the list and count logic expect. This test deliberately does not wait on the list loading, because the toast only shows once the count has been fetched, which covers that.